The helper class that applies device defaults (system properties, the preferred HOME activity, enabled input methods, network location, the default SMS app) is hard to read. Its locals and parameters use inconsistent names: a capitalised class variable, snake_case strings, "m"-prefixed locals that are not fields, a misspelled resolver, and vague names like "myclass" and "pinfo". It also has throwaway temporaries and needless string copies. I want the names to follow ordinary Java conventions and the noise gone, so the code is easier to review and maintain. Every method must behave exactly as it does now.

The class does several unrelated setup steps, and each one uses its own naming style. The reflective property writer holds the class object in a variable named SystemProperties, which looks like a type. The package check calls its list pinfo. The HOME-preference code builds arrayOfComponentName through a temporary localComponentName, and it copies resolveInfo.match into matchtemp before comparing. The input-method step reads into enabled_input_methods. The location step uses mContentResovler and mContentValues, which are method locals despite the field-style prefix, and one of them is misspelled. setDefaultSmsApp takes mContext and loads the hidden class into myclass. None of this is a bug, but it makes the real logic harder to follow.

My plan is to rename each of these to a plain camelCase name that says what it holds: systemProperties, packages, components, enabledInputMethods, contentResolver, values, context, smsApplication. In the HOME loop I will write each new ComponentName straight into components[i] and compare resolveInfo.match directly. This keeps the same order of entries and the same "highest match wins" result without the two temporaries. In the property setter I will pass property and value straight to invoke instead of wrapping them in new String(...). Those copies add nothing, because the reflective call only needs String arguments.

I considered going further. I could replace the index loop in isPackageInstalled with an enhanced for loop or a direct package lookup, or stop fetching the full installed list on every call. That would change behaviour, though. The comments say the comparison ignores case and that the whole list is fetched each time, and a direct lookup would be case-sensitive. So I am leaving the loop shape alone and only renaming. For the same reason I keep the exception handling exactly as it is. IllegalArgumentException is still rethrown from the property setter, and everything else there is still swallowed. The location block still only prints its failures, and the SMS method still logs the default package whether or not reflection worked.

There is one edge case in the property setter. With the old copies, a null property or value made new String throw a NullPointerException before invoke ran. That exception is not an IllegalArgumentException, so the generic catch discarded it. Without the copies, the null reaches set, and any failure there comes back wrapped in InvocationTargetException, which the same catch also discards. In both cases the null ends up in the discarding branch. In the location step, the new local name contentResolver must not clash with another variable already in scope in that method. It probably does not, and the compiler would reject a duplicate anyway. The renamed parameter in setDefaultSmsApp is used only inside the method, so no callers need to change.

The same kind of cleanup is happening in the neighbouring utility classes: a version-code constant instead of a bare 28, clearer observer and package-info names, and direct varargs in place of explicit arrays. So this fits a broader tidy-up rather than a one-off, and nothing outside this class needs to change for it.

Tests should confirm that behaviour stays the same. isPackageInstalled should still match package names regardless of case. The preferred HOME activity should still get every resolved candidate, in list order, along with the largest match value. Input methods should be rewritten only when the setting is missing or lacks the custom entry. The property setter should still rethrow IllegalArgumentException and swallow other failures.